The detail screen code uses names that don't say what the pieces are. The card that shows an app's mod info is called a "description" item, and the object that builds the list content has a "lambda" name. Rename them to match what they actually render or hold, so readers can find and reason about them. Behaviour must not change.

The doc comment above `DetailDescriptionCardContent` calls it the mod info card's text, and it shows the `mod_features` string. `DetailDescriptionItem` is that same tinted card, in the `Brand.Mod` colour. Its own comment talks about "mod info", not a description. So "description" misleads: someone looking for the app description would land here. `DetailScreenLazyListLambda` is a class that captures screen state and callbacks once so the list content can be built later. It isn't a lambda, so the name describes how it was written, not what it is. I'll rename the three symbols to `DetailModInfoItem`, `DetailModInfoCardContent` and `DetailListContent`, and touch nothing else.

In this file, the `LazyColumn` content argument in `DetailScreen` and the item call in `detailLazyListContent` have to change. The class files and the call inside the item card change with them. I still need to search the project for other references, such as previews or tests, that use the old names. Since this is only a rename, a successful compile is the main check. Any existing UI test should still find the mod info card hidden when the text is blank and shown otherwise.